On the compass screen, two controls do nothing when tapped. One is the control meant to open the compass correction flow. The other is the address line, which should re-request the device location so the shown address can refresh. Users see these elements but get no response from them. Tapping each should trigger its action through the screen's page, and a tap must be harmless when no page is bound. This matters because there is currently no way from this screen to recalibrate the compass or to refresh a stale or missing location.

The compass binding class sets text on its bound views, including mboundView7, which shows vmAddressGetValue when the 0x1a0L dirty bits change. It wires no click handling at all. It does not implement the click-listener callback interface, and nothing calls into the CompassFragment that the binding holds as mPage. The layout now asks for mboundView1 to call page.openCorrect() and mboundView7 to call page.requestLocation(), so the binding has to grow the same click plumbing the other fragment bindings already use.

I follow the pattern used in the home, angle-measure and area bindings. The class implements com.altetec.haiba.generated.callback.OnClickListener.Listener. It keeps two final listener fields, mCallback1 and mCallback2, created once in the constructor with source ids 1 and 2 right after setRootTag. It attaches them in executeBindings under the 0x100L flag, which I take to be the invalidate-all bit here, so they are set once rather than on every variable change. A lambda captured per bind would also work, but it would diverge from the sibling bindings and allocate more. A single _internalCallbackOnClick switches on sourceId, reads mPage into a local and null-checks it before calling. A tap that lands before setPage, or after the page is cleared, then does nothing instead of crashing.

Other pieces have to line up with this. CompassFragment probably needs public openCorrect() and requestLocation() methods, and the generated callback class must exist in the package. The layout's onClick attributes and the page variable should also be checked. A test should confirm three things: tapping mboundView1 calls openCorrect exactly once, tapping mboundView7 calls requestLocation, and tapping either with a null page throws nothing. It should also check that the address text still updates from the view model.